Material3 controls ignore the app's chosen theme. Filled buttons, outlined buttons, text fields and plain text keep Material's stock colours while the app's own surfaces follow the selected accent and light or dark mode. In dark mode with a green accent, for example, the settings screen looks inconsistent. Every Material3 control and every default text colour should follow the app's palette.

Right now AppRoot picks AppColors.forTheme(theme) and provides it only through the app's own locals LocalAppColors and PaletteLocal.colorSchemeLocal (built by i71), alongside LocalNavigation. Nothing sets Material3's MaterialTheme or LocalContentColor. So a Button, OutlinedButton or TextField falls back to Material's default scheme, and Text with no explicit colour uses the default content colour, not colors.text. I could patch each control with explicit colours, but then every new control would need the same handling. It is better to wrap the tree once in MaterialTheme, using a scheme built from the palette by the new material(dark) mapping on AppColors, with theme.dark choosing the base. Inside that, LocalContentColor provides colors.text.

The test should switch to dark with the green accent. It should then check pixels inside specific controls: the accent inside the "Save profile" button, textSecondary in the "Edit header" label, and colors.text inside the "Ghost" field. To do that, the pixels helper needs to accept an optional region.